The view lookups in BtsSearchPerson and the other bottom sheets and activities wrap every findViewById call in an explicit cast, which is redundant now that findViewById is generic. The result is noisy code and lint warnings. Please remove these redundant casts throughout.

In BtsSearchPerson's dialog setup, each widget pulled from the inflated view is cast explicitly: EdtPersonName to EditText, the local btnSearch to Button, PrgLoading to ProgressBar and RecyclerPersons to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint probably flags them. Removing them changes no behaviour. A wrong widget type still fails at runtime with a ClassCastException at the assignment, as before. The compiler still checks the declared field and local types.

This is a project-wide cleanup, not a one-off. The same edit applies to BtsSearchStreet, BtsSelectAddress, BtsSubmit, BtsAddPerson, ReceiverFolderActivity and TahvilGhollakActivity. In TahvilGhollakActivity I'm also renaming the misleading ImgSearchPerson field to LayoutSearchPerson, since it holds a RelativeLayout. Every use of that field has to be updated to the new name. No new test is needed beyond a clean build and opening each screen.